When someone starts typing in a chat and then opens another screen before the scheduled-message hint is due, the hint still fires for the hidden chat. It should neither appear nor count toward the limit on how often it is shown, since nobody sees it.

Today, typing in the chat's input field schedules scheduledHintTask to run on the UI thread after a delay. Nothing cancels it when the fragment is paused. So if the user moves to another fragment in that window, the task still runs against a chat that is not visible. It sets scheduledHint and probably bumps the "scheduledHintShows" counter in the main settings, which uses up one of the limited showings for nothing. The simplest fix is to cancel the pending runnable in onPause with DisplayUtils.cancelRunOnUiThread. I could instead check visibility inside the task, but then a stale task would still be queued and would have to decide what to do. Cancelling at the point the chat stops being seen is cleaner. The hint can then be scheduled again by the next edit after resume.

The test covers this case. It types "H", presents another ChatFragment on top, and idles the looper for 2000 ms. It asserts that chat.scheduledHint is still null. Then it finishes the overlay and carries on with the existing flow, where typing "Hi" and checking after 1000 ms still finds no hint yet. That flow should also show whether the show count is left untouched by the cancelled attempt.